Several screens call the pull-to-refresh layout through short, opaque method names such as H, p0, z and Z. They also import view helpers from a bare `ext` package. Readers cannot tell what these calls do. The screens should use the layout's descriptive enable and finish methods and the helpers' current package. Behaviour must not change.

In CouponListActivity the refresh layout is set up with H(false) and p0(false), and finishRefresh calls z(200) and Z(200). From how they are used, these probably turn off refresh and load-more and then end each animation after 200 ms. I'll replace them with setEnableRefresh(false), setEnableLoadMore(false), finishRefresh(200) and finishLoadMore(200). The arguments stay the same. The same pattern appears in CardListActivity, MineBookingListActivity, MineCouponListFragment and RestaurantListFragment, so I'll update them together. In the fragments, r and K become setOnRefreshListener and setOnLoadMoreListener. RxPermissions' g, o, b and c become isGranted, requestEach, granted and shouldShowRequestPermissionRationale.

The view extensions now come from app.ext.view instead of ext. getLastClickTime and setLastClickTime are imported but unused, so I'll drop those imports rather than move them. I still need to confirm that the app.ext.view package actually exports gone, visible, observeActivity and runDebounced. I'll also check the other screens that are not touched yet for leftover `ext` imports. The code gets no new logic, so compiling cleanly is the main check. A quick manual run should confirm that pull-to-refresh and load-more are still disabled on the coupon list.